A calibration pass that does not produce a usable result wrongly changes the microphone calibration. If the signal is too unstable, the screen reports 0 instead of the calibration that was in effect before. If the measured value is out of range and refused, the screen still shows that refused number as if it were the result. In both cases the user should see the previous calibration, and the core should keep using it. A refused value should be reported clearly as an invalid calibration. The calibration screen's helper thread should also end when the screen is destroyed.

When a pass starts, the helper tells the core the reference frequency through TxSetCalibrationApp(true, freq), and the pass runs with the calibration at 0. If the quality figure is above 10, the code discards the result and sets detected_Freq from TxGetCalibration(). At that point the core holds 0, not the user's calibration, so the user sees 0 and the core keeps it. When the quality is acceptable but setCalibrationVal returns 2 (rejected), the code adds no warning line and goes on to report detected_Freq, the refused value.

I want to keep the calibration in a field, keptCalVal, taken from getDefaultCalibrationVal() just before TxSetCalibrationApp is called, which is probably the persisted value. Both rejection paths then write it back with TxSetCalibration(keptCalVal) and read detected_Freq from the core. That way the value shown is the value the core really uses. Restoring inside the core could be another option, but the helper already owns the start of the pass, so keeping the value here is the most direct fix. For the rejected case, the notice becomes NOTICE_INVALID_CALIBRATION, strCS is cleared and cs is set to -1, the same as the unstable branch. The code that reports the result then treats it as a failure and not as a finished calibration. Warnings 0 and 1 behave as before.

A pass can also be stopped and the screen left with back. The core must not stay at 0 then either. That path, the stop branch, and how the screen's destroy handling uses the kept value all still need a look. I also add quitHandlerThread() so the screen can end mDetectingHlpThread with quitSafely() when it is destroyed. The tuning, overpull and curve helpers get the same method, and their activities need to call it.

The tests should pin down three things. First, calibrating at 440 and then at 400 with a 441 Hz tone shows the first value again, with the invalid-calibration message, and reopening the screen still gives 1/440. Second, starting and stopping a pass and then destroying the screen leaves the calibration at 1/440. Third, a reset still brings the calibration back to 0.